Several Robolectric test classes (EstimateTest, CallCarTest, MainScreenTest, BusTicketTest) each carry their own copy of the code that brings up MainActivity the way the launcher does. That copy resets MyApplication's city state, clears sticky EventBus events, grants the location, phone-state and storage permissions, enables the GPS provider, and passes the floatTag and isUpdate extras. The copies drift and are tedious to keep in step whenever the startup needs change. There should be one shared way for tests to get a freshly started main screen, so every test starts from the same clean state.

In EstimateTest, the screen helper first sets up the stub services for a city and the requested ids. It then runs the whole startup inline: it zeroes MyApplication.lastCityCode, clears cityServices, removes sticky EventBus events, grants four permissions through the application shadow, and enables the GPS provider on the LocationManager shadow. After that it builds MainActivity with a Robolectric controller and an intent carrying floatTag=true and isUpdate=false. The same block, nearly word for word, sits in the other test classes. That duplication is the problem.

The stub.server package already has a Passenger class that holds shared login setup, so it is the natural home for one startup helper. I will have it return the ActivityController, not the activity. CallCarTest keeps the controller in mainScreen, probably so it can drive the lifecycle later, while the other tests just call get(). The helper does the reset, the permissions, the GPS flag and the intent, then returns the controller after setup().

The order within each test still matters. EstimateTest must call StandInUser.get for the services stub before starting MainActivity, and create its StandInUser for the phone number afterwards, now using RuntimeEnvironment.getApplication() directly since the local app variable goes away. BusTicketTest sets Global.setContext before the helper runs. With the inline code gone, EstimateTest no longer needs the Manifest, Application, Context, LocationManager, MyApplication, EventBus and Robolectric imports. It still needs Intent, RuntimeEnvironment and shadowOf, which probably serve other tests in the class. No new test is needed: the existing estimate, call-car, main-screen and bus-ticket tests already check that the main screen comes up with its tabs and start address in the same state as before.